The seating chart only shows student cards in portrait orientation. When the device is in landscape, the chart displays just the chairs and the title, with no students on it. The student cards should appear in both orientations, so that a teacher holding the device sideways still sees who sits where.

Right now the placement loop sits inside an `if(isPortrait)` guard. For every active entry in `GlobalVar.termList`, it builds a `RelativeLayout.LayoutParams` of `s_width` by `s_height`. It offsets the position by `studentCoordinates[i]` times `scaleFactor`, minus `xMinScaled`/`yMinScaled`, and then adds `students_ll_seatLabel[i]` to `rl_container`. Because of the guard, landscape never gets those views, even though the scaling and offsets don't depend on orientation. The fix is to drop the guard and run the same loop unconditionally. I considered writing a separate landscape branch with its own positioning, but that would duplicate the math that is already scaled for the container. The earlier code places chairs and the title before this point, so the cards still get added after them and end up on top.

I still need to check that `students_ll_seatLabel` and `studentCoordinates` are populated when not in portrait. If their setup is gated elsewhere, landscape would hit null views or empty coordinates. A test should rotate to landscape and assert that one card exists per active term entry, at the scaled position.